When confirming the Change Inscan Route dialog, a failure to update the inscan-date flag on the scan manager is only written to the log, and the dialog still closes as if OK succeeded. The user should see the error, and the dialog should stay open.

In the OK path, the code calls setIsInscanDate on the scan manager obtained from ProxyAppServer, passing whether inscanDate and currentDate differ according to ABSUtil.compareSQLDates. Any exception is passed to ExceptionHandler.handleWithLogOnly with an empty message. Execution then continues: it resets the current open form when not called from TS, and it goes on to the parentPanel cast, so the dialog closes as successful. The user never learns that the inscan-date state was not applied, and later scans may run with a stale flag.

I want to report the exception through ExceptionHandler.handle, which probably shows it to the user, and then return false. That is how this method already handles a disabled btnOk, so returning false keeps the dialog open and skips the form-reset and parent-panel work. The comment above the call needs to match the new behaviour. A test should force setIsInscanDate to throw and check that the method returns false, that the current open form is not reset, and that parentPanel is not touched.